When a policy's resource entry is removed, through either the authorization repository service or a policy manager, the removed context id can still be looked up and returns the policy. Lookups should fail with PolicyNotExistsException instead, so that removed policies stop resolving.

In PolicyManager, and likewise in PolicyContainer, the branch that removes part of an existing policy calls p.remove(policy) first. Only after that does it call removePolicyFromTable(p) and then addPolicyToTable(p). By the time the table is cleaned, p no longer carries the removed ids. Table cleanup therefore removes entries only for the ids p still has, and the removed id keeps its mapping to p. A later getPolicy("removed") finds it instead of throwing. The fix is to swap the first two calls: clear the table entries while p still has all its ids, then remove from p, then re-add the ids that remain. Inside these methods this is the smallest change. Leaving the removal order as it is and looking up the stale id by hand would repeat the table logic.

Both classes share this shape, so I fix both. The tests add a policy with the resource id "removed", remove it, and assert that getPolicy("removed") throws PolicyNotExistsException. One test goes through AuthorizationRepositoryService and one uses a standalone PolicyManager(1, 10, -1). Whether removing the last id takes the other branch still needs a look.